The property page has three related problems. First, when it shows several replica arguments, every "Define Replica" button acts on the last replica argument and its tree, whatever button was pressed. Second, "Restore Defaults" puts check buttons back to their default state on screen, but the recorded changes keep the old value, so applying afterwards may not save what the user sees. Third, opening the property dialog when there is no live parent control leaves a stray top-level shell behind after the dialog closes. Each button should edit its own replica, restored defaults should be what gets applied, and no shell should be left over.

Today the loop that builds the panel handles each CATBLUIReplicaPropertyDescriptor by writing the argument and tree into the page fields _editedArg and _editedTree, then adding a "Define Replica" button. The button's listener reads those fields through getEditedArg() only when it is clicked. By then the loop has finished, so the fields hold the last replica built, and every button edits that one. The existing comment even says so. I want each listener to capture its own argument and tree in final locals and write them back into the fields when clicked, before editReplica runs and the tree is rebuilt. I still assign the fields during construction as well, in case some other code reads them between construction and the first click. That needs a look, but keeping the assignment costs nothing. The other option is to change editReplica and the rebuild code to take parameters, which touches more code than I need to.

In performDefaults, setText fires a modify event, so text widgets record their restored value again. setSelection fires no selection event, though, so a button's entry in modifyValues keeps the user's last toggle. After calling setSelection I send a Selection event to each button with notifyListeners, so the page's SelectionListener records the restored value the same way it records a user click. Edge case: the listener probably reads getSelection() from the widget, and setSelection has already run, so the recorded value should match the default. I should check that the handler copes with an otherwise empty Event, and that no other listener on these buttons has side effects when fired this way.

For the property dialog, the fallback path creates a new Shell() that nothing ever disposes. I keep a reference to that shell only in the fallback branch and dispose it once open() returns. If a real parent shell exists, ownShell stays null, so the parent is not touched. open() is presumably blocking, so disposing right after it is safe.

Tests should check three things. With two replica descriptors, clicking the first button edits the first argument and rebuilds the first tree. After toggling a check button and then calling performDefaults, the value in modifyValues equals the default. Opening the dialog with no control leaves no extra undisposed shell.